At startup, when both storage permissions are missing, the app fires two separate permission requests one after the other with the same request code. The user gets prompted twice and the second request can collide with the first. When read is missing, both read and write should be asked for in a single prompt.

Today setupPermissions checks read and write storage permissions independently. If read is denied it calls makeRequest, which asks only for READ_EXTERNAL_STORAGE, and then a separate if calls makeRequest1 for write. Both calls use RECORD_REQUEST_CODE. With both permissions missing, two requestPermissions calls go out back to back. Android generally handles only one pending request at a time, so the second is probably dropped or handled confusingly, and the callback cannot tell them apart. I'll make makeRequest ask for read and write together and turn the second check into an else-if, so one request covers the common first-launch case. Write alone is still requested through makeRequest1 when read is already granted. I'm not merging everything into a single function, because the write-only path still needs its own request.

The doc comment needs updating to match. I should check that onRequestPermissionsResult handles a result array with two entries instead of assuming one. A test should pin that exactly one request is made when both permissions are denied and that it contains both permissions. When only write is denied, the single request should contain write only.